Whenever a state's payload is not already an IdleStatePayload, the idle handler quietly swaps in a fresh default payload. This drops the shared core data that the previous payload held, and nothing is written back to the state. Idle handling should keep that shared data and stay tied to the state's real payload. States that cannot hold idle data at all should fail loudly.

Right now fromState reuses state.payload only when it is an IdleStatePayload. In every other case it returns a new IdleStatePayload(). That new object starts with empty core data, and it is never attached to the state, so anything the caller changes on it is lost. I want to resolve the payload in order. An existing IdleStatePayload is returned as is. A MapMovingStateInterface state gets a payload built from the state, and the state itself is left alone. A state whose payloadClassType is IdleStatePayload gets its current payload converted and stored back through a new State.setStatePayload, so later changes land on the state. Anything else throws IllegalStateException instead of handing back a throwaway default.

The conversion goes in IdleStatePayload. It takes an Object and shares the CorePayload when that object is a CorePayloadProvider. Otherwise it starts a new CorePayload, which also covers a null payload. A second constructor takes the state. Callers of fromState probably need a look, since a state that used to get a default payload now raises an exception. Tests should check four things: the existing payload comes back unchanged; the CorePayload of a provider is shared; a map-moving state keeps its payload untouched; and the stored payload is replaced for the matching class type, while an unrelated state throws.